The streaming tracker creator no longer builds against the current shared view and domain models. Several constructor parameter names have changed, stream start and stop actions are now identified by event rather than fixture, and AccessState cannot be matched exhaustively. The creator should compile again and still map each known access state to the same tracker item as before, with anything unrecognised yielding no item.

Today the creator turns a loaded AccessState into an EventTrackerDisplayItem through a when with no else branch. Its comment claims that a new case will not compile until mapped, but AccessState is an open Java class, so Kotlin cannot treat the when as exhaustive. The constructors it calls have also moved on: EventStreaming wants videoPlayerType instead of type, StreamInputAction.StartStream and StopStream take an eventId instead of a fixtureId, and the icon view data is now passed as startIcon with dimensions rather than mainImage with size. The interface contract now takes a nullable LoadedResult and returns a nullable item, which fits the early null returns the creator already has.

I add an else branch that returns null and rewrite the comment, rather than listing every subclass, because an open class can never be proven complete. The start and stop actions now carry streamData.eventId, so they target the event, not the fixture. Tests should check that each known state maps to its item, that the stream actions carry the event id, and that an unmapped subclass or a null stream yields null.